The company-grouped job search result list does not behave like the app's other list screens. It stands alone instead of sharing the common list base, so it keeps its own analytics tracker and its own view lookups. Its views are not bound the way the rest of the project binds them. Also, when the user opens a company's job detail or job list on top of it and keeps a job there, this list no longer hears about it. I want the screen to follow the shared list conventions and to stay in sync with keeps made on screens above it.

Right now the company list fragment extends plain Fragment. It declares its own lateinit tracker and wires every view by hand in onCreateView. The list comes from android.R.id.list and the research header and save button come from findViewById. The save button's click listener is also set there. Everything else in the search area probably goes through the shared list fragment base with ButterKnife, so this screen is the odd one out. It duplicates the tracker plumbing and cannot use whatever the base does with the list.

I'll make the class extend AbstractListFragment, parameterised with JobItem, JobContainer and ArrayAdapter<JobItem>. Once the base supplies tracker, the local lateinit declaration has to go, and analyticsTracker keeps reading the inherited one. The base wants an adapter factory, so I'll override createAdapter to return a JobContainer. The list itself still uses the existing ArrayAdapter of CorpCountResponse.CorpEntry built in onCreateView. That mismatch with the base's type parameters is awkward, and I need to check what the base actually does with createAdapter so the two don't fight over the ListView.

For the views I'll call ButterKnife.bind(this, root) and take listView from mListView, which the base probably exposes. The generated binding class writes straight into fields, so they must be public Java fields. That means @JvmField on mSaveButton and on new nullable fields for the sort spinner, the research button group and background, the research title, the balloon area and researchHeader. Making them nullable avoids crashes on layouts where a view is missing. researchHeader is then made visible through the field. message, progress and the bg_research_button click handler stay as findViewById. I'm dropping the hand-written setOnClickListener for the save button, on the assumption that the binding or base wires the click to saveButtonClick. I have to confirm that, or saving conditions silently stops working. I'll keep the Unbinder and release it in onDestroyView, so the bound fields don't outlive the view while the fragment instance sits in the back stack.

The missed keeps come from EventBus registration. When the detail pager or a company's job list covers this fragment, it is stopped. If registration is tied to the start and stop of the visible lifecycle, it misses CorpSelectedEvent and similar events posted from above. I'll override onStop to re-register when not already registered, guarded with isRegistered to avoid the duplicate-registration exception. The existing onDestroy should remain the place that unregisters. I need to check it does, otherwise the bus holds the fragment after it is gone. I also need to look at whether the base or onStart unregisters during onStop's super call, since the order matters here.

The imports change accordingly. Fragment is no longer needed directly, and Group, Spinner, JobContainer, JobItem, ButterKnife, Unbinder and the base class come in.

Tests should pin down four things. Opening a company's detail, keeping a job there and returning updates this list's state without a reload. Rotating or popping the back stack does not throw from double registration or from touching unbound views. The save button still opens the save flow. The research header is visible and its button still posts JobOfferResearchEvent.